In GameTilesContent, the custom game branch is hard to follow. The class doc says the form is ScreensKt.TextInput, but the code calls ScreensKt.CustomGameForm. The locals are named as if for a plain text field ("value", "onValueChange"), yet they hold the typed game name and the action that creates the custom game. The doc and the names should say what they mean. Behaviour should stay the same.

The class doc describes the non-zero kind as the custom game form and names it ScreensKt.TextInput. The branch itself calls app.buttons.ScreensKt.CustomGameForm, so the doc names the wrong composable and sends readers after something else. In that branch, the string read from textState is called `value`. The remembered CustomGameAddAction, cast to J1.c_2, is called `onValueChange`. That second name is misleading. CustomGameAddAction adds a catalog entry, skipping any duplicate key. It also updates the selected keys and clears the query. That is creating a game, not reacting to each keystroke.

I'll point the doc at CustomGameForm and rename the locals to `name` and `onCreate`. Nothing else changes: the remember keys, the S/q group calls, the arguments null, true and 3072, and the cast. It is a naming cleanup only, so no test should see a difference. At most, a quick check should confirm the form still appears for kinds other than 0 and that submitting still adds one entry and clears the query. The restart lambda's doc mentions TextInput for the same form and should be corrected along with this one.